On the SMS verification screen, the "Next" button becomes clickable again right after a request is sent, before the server answers, so users can tap it repeatedly and send duplicate verifications. Also, returning to the screen, for example after its view is recreated, fires a fresh SMS code request every time. The button should stay disabled until the request finishes, whether it succeeds or fails, and the code should be sent automatically only once.

Right now the next-step handler registers a callback and then calls `textviewNextBtn.setEnabled(true)` straight after that call returns. The request is asynchronous, so the button is re-enabled at once, while the request is still in flight. I'll move the re-enable into the callback. `getCallbackData` re-enables the button at its start, before checking the result. An `onFailure` override does the same, so a network error doesn't leave the button disabled. Both null-check `textviewNextBtn`, because the callback can arrive after the view is destroyed. I still need to check that the callback base class really exposes an overridable `onFailure` that is called on errors.

The second problem is in `onCreateView`, which calls `textviewSmsCode.performClick()` every time it runs. A fragment's view gets recreated when it comes back from the back stack, so the code is sent again each time. A field on the fragment instance outlives view recreation, so a `smsCodeRequested` flag there is enough to send the automatic code once per instance. It is not saved across process death, which seems acceptable. Tests should check that the button stays disabled until a success or failure callback arrives, and that recreating the view does not trigger another SMS request.